The preview surface callback and similar classes call null-check helpers through an unclear short name, n_2, with one-letter methods such as e and d. Nobody reading the surface lifecycle handlers can tell what these calls do. We want these checks to refer to the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged, so the code is easier to read and maintain.

In PreviewSurfaceCallback each of surfaceCreated, surfaceChanged and surfaceDestroyed begins by calling n_2.e on the holder with the label "holder". In surfaceChanged, when vm.lanServer is present, the code also calls n_2.d on the surface it gets from the holder, labelled "holder.surface", and then passes that surface to attachSurface. From the other files I read the mapping this way: e (and f elsewhere) is the parameter check, and d (and b elsewhere) is the expression-value check. That gives checkNotNullParameter for the holder and checkNotNullExpressionValue for the surface. These correspond to Intrinsics in kotlin.jvm.internal. So I switch the import and each call to those names and leave the labels as they are.

I could drop the checks, since Android always passes a non-null holder. I don't, because that would change behaviour: a null would then fail later and with a less clear message. The renamed calls keep the same failure points. Other files need the same treatment at the same time, such as MainVMClickListener, UtilsKt and the chooser lambdas, so the project ends up with one consistent naming. I still have to check that kotlin-stdlib is on the compile classpath. A test should confirm that a null holder fails, and that surfaceChanged still attaches the surface when lanServer is present.